A full import into the file-system content store never manages to set the existing content directory aside. The rollback folder is never created, and the import carries on anyway with nothing to fall back on. A full import should move the old content to a sibling folder it can roll back to, and should refuse to proceed when it cannot.

In `preImportConfiguration`, FULL mode builds the rename target as `baseDir + File.separator + System.currentTimeMillis()`. That target is a child of the directory being renamed. Moving a directory into its own subdirectory cannot succeed, so `FileUtil.renameTo` fails every time. The catch only logs `RENAME_DIR_FAILED` at DEBUG, and the method then goes on to fill in the result as if the content had been set aside. I want the target to be a sibling instead: the directory's own path with the timestamp appended. Building it from `new File(baseDir).getPath()` rather than the raw string probably also normalises a trailing separator, so the timestamp lands on the directory name and not inside it.

Logging alone is not enough once the target is fixed. If the rename still fails, for example because the content folder is missing, a full import would overwrite content with no rollback copy. So the catch should throw `ImportSiteException` and stop the import. A test should check three things: after a FULL pre-import the old items sit in the returned rollback folder; the original folder no longer exists; and a second FULL call, with the content folder gone, throws `ImportSiteException`. Callers that relied on the failure being silent probably need a look.